On the password login screen, the haptic feedback is backwards. Selecting a node or logging in successfully gives a rejection buzz, and an error gives a confirmation buzz. Users get the wrong tactile signal about whether the action worked, so success and failure should each get their matching haptic.

In PasswordLoginScreen, the collector for passwordLoginViewModel.showNodeError maps each LoginNavigationEvent to a haptic. For NodeSuccess it calls HapticUtils.performRejectHaptic before updating the current node through sharedViewModel. For Login it also calls performRejectHaptic before sending NavigateHome. The error branch, which shows a message and then sets errorState from a DefaultErrorState, calls performConfirmHaptic. The calls are simply swapped relative to their meaning, so I will swap them back. NodeSuccess and Login get performConfirmHaptic, and the error branch gets performRejectHaptic.

I am keeping the position of each call inside its branch unchanged so the timing stays the same. The navigation and state updates are correct and don't need changing. HapticUtils probably needs no change, since both methods already exist. Haptics are hard to assert on. A UI test with a fake or spy for the haptic helper, if the project allows one, should check that confirm fires on NodeSuccess and Login and that reject fires on error events.